The trio model classes, starting with MindRpcRequest, are cluttered with casts that do nothing. Values are cast to java.lang.Object right before being stored in an Object variable or passed where Object is expected, and `this` is cast to its own class before a getter is called. IDEs and linters flag these as redundant, and they make already verbose setter, constructor and getField code harder to read and review. I want them gone from MindRpcRequest and its siblings, with no change at all to what is stored, audited or returned.

MindRpcRequest repeats one pattern across its setters and the block that fills the fields of a new object. A value, sometimes a primitive int or boolean and sometimes a reference such as Dict, Id, ITrioObject or a java.lang.Integer, is cast to java.lang.Object and assigned to a local declared as java.lang.Object. That local then goes to mDescriptor.auditSetValue together with a field id such as versionFieldMindVersion or versionFieldRpcId. In the getField-style switch, the "rpcId" and "mindVersion" cases cast `this` to com.torvatro.core.trio.MindRpcRequest before calling get_rpcId() or get_mindVersion() and widening the result to double.

None of these casts does any work. Assigning a reference to an Object variable is a widening conversion the compiler already does. For primitives, assignment conversion to Object boxes the value exactly as the explicit cast does: an int becomes an Integer and a boolean a Boolean, through the same valueOf path, so caching and identity stay the same. Casting `this` to the class it is already in is a no-op. The fix is to drop the cast and assign or call directly. I leave the redundant parentheses around `this` in the switch cases because they are harmless and keep the change small.

I also considered going further: inlining the Object locals into the auditSetValue call and removing the nested braces. I am not doing that. The local boxes the primitive once, and each block probably passes that same object on to mFields after the audit. A sibling class even carries a comment that it boxes once so that the audit and the map get the same Integer. Inlining could box twice and give the audit and the map different objects. That is a behaviour change, and this cleanup should have none. The comment saying the audit sees the write before the value lands in mFields stays where it is, and the order of audit then store does not change.

Cases worth checking. Null references in set_headers, set_partnerId and set_request: removing a widening cast never adds a null check, so null still flows through as before. The constructor block already casts rpcId to java.lang.Integer, so value3 is a reference and its Object cast is purely cosmetic. Boolean setters such as set_monitorFutureChanges and set_sendAndForget box to Boolean the same way either way. In the switch, get_rpcId() returns an int, so the (double) widening stays and the returned value does not change. I am not touching casts that narrow or that pick a type, such as the (java.lang.Integer) cast on rpcId.

The same cleanup has to go through the sibling classes in the same package so the code base stays consistent. MindRpcRequestUpdate has the identical setter and switch shape. Others pass `true` or a value straight to mHasCalled.set, mFields.set, auditSetValue, haxe.lang.Runtime.toInt or Type.enumIndex, and CallbackSeconds collapses a double cast to Array into one. I will skip any cast that changes overload resolution or the inferred generic type, and check each remaining one before removing it.

The tests should pin down that nothing observable changes. For each setter, auditSetValue should receive the same field id and an equal value, boxed to the same wrapper type. The value stored under that field should be the one the getter returns. getField for "rpcId" and "mindVersion" should still return the matching double. A test that records the object passed to the audit and then reads mFields could confirm that both still hold the same instance, so that a later attempt to inline the locals gets caught.